The dialog listener fields in the intent-handling activities have numbered names such as clickListener3, cancelListener2 and cancelListener4. The numbers mean nothing and differ from one activity to the next, so a reader cannot tell what a listener does without finding where it is built. The fields should be named for their role, closing the activity, and named the same way across the browse, search and play activities, so the code is easier to read and compare. Behaviour must not change.

In this browse activity, clickListener3 holds a BrowseFinishOnClickListener and cancelListener2 holds a BrowseFinishOnCancelListener. onCreateDialog uses the cancel listener in two places: the splash loading dialog (case 2) and the network error AlertDialog (case 4). It uses the click listener for the error dialog's OK button. A comment there names clickListener3. The search activity has the same shape with clickListener4 and cancelListener4, and the play activity has cancelListener3. The numbers have no pattern and carry no meaning. What these listeners share is that they finish the activity, so I will call them finishClickListener and finishCancelListener. keyListener already reads fine and stays as it is.

I am choosing plain field renames rather than pulling the listeners or the dialog setup into the shared ActivityBrowserBase. The listener classes are specific to each activity (Browse, Search, Play), so merging them would be a bigger change than a naming cleanup needs. Each field is private, so the rename stays inside its own class. I still have to update every use in onCreateDialog and the comment that names the old field, or the comment goes stale. There is no logic change, so compiling is the real check. Beyond that, a test could confirm that cancelling either dialog, or pressing OK on the error dialog, still finishes the activity.